When one screen replaces another, the outgoing fragment's onDestroyView cancels every pending group‑1 HTTP request. By then the incoming screen has often already fired its first requests, and those get killed too, leaving it empty or stuck. Leaving a screen should drop only the requests that screen started, not ones belonging to the screen that takes its place.

Right now BaseHttpRequest keeps one AsyncHttpClient per thread id in mHttpMap. cancel(threadId) cancels everything on that client. BaseFragment.onDestroyView calls cancel(1) unconditionally. Screens change by replace, so the new fragment's first requests are probably already queued or running on client 1 when the old view is torn down, and they go down with it. I don't want separate thread ids per screen, which would mean touching every caller. Instead I'll tag each request with the screen that owned it. In start() I'll record FragmentMrg.getCurrentFragment() as the owner, and where the request is posted I'll pass it to setTag on the handle that mHttp.post returns. Then a new cancel(threadId, owner) can call cancelRequestsByTAG(owner, true). I'll keep the plain cancel(threadId) for anyone else who wants a full flush.

Some things still need a look. getCurrentFragment may return null, for example at startup or from a non‑fragment context. A null tag would make those requests impossible to target, and I should check how cancelRequestsByTAG handles null. I also assume the current fragment in start() really is the requester. If a request starts after the new fragment becomes current, it gets tagged to the new one, which is the intent. BaseFragment then switches to cancel(1, this). A test should replace fragment A with B while B's request is in flight, and check that B's request completes while A's pending one is cancelled.